DefaultDialerHandler calls helpers with opaque names, `u.b` and `u.i`, which are meaningless to anyone reading the permission flow. The handler should use the descriptively named shared utility already used elsewhere in the app, with no change in behaviour. That makes the default-dialer request path readable and consistent with the other listeners and screens.

Right now DefaultDialerHandler imports `app.util.u`. It calls `u.b(activity)` to bail out early when the activity is not usable. When `startActivityForResult` throws, it calls `u.i(activity, "change_default_dialer_action_fail")` to report the failure. Neither name says what it does. Other classes are moving to `CallerAppUtils`, where `sendStatEvent(context, event)` already takes over `u.i`-style calls. For the activity check I use `CallerAppUtils.isActivityValid`.

I am choosing a straight rename over adding local wrappers or inlining checks, because the goal is one shared vocabulary across the code. I will keep the guard's negation and the event string exactly as they are. I should confirm that `isActivityValid` has the same truth sense as `u.b`, because an inverted meaning would silently block or allow the dialer intent. A test should pin two things: an invalid activity returns before any intent is started, and a thrown exception still logs the same event name.